When a user's stored login values contain characters such as "&" or "=", automatic captive-portal login breaks. The values are spliced raw into the "key=value&key2=value2" field string. A password like "a&b" then splits into bogus pairs, so the GET query is malformed and the POST body loses or mangles the value. Values should survive intact: GET requests should carry them properly escaped, and POST requests should send exactly what the user typed.

Today getGetFormatedFields walks filledFields and replaces each key literally in the template with the raw value, using Pattern.quote and Matcher.quoteReplacement. That keeps the replacement itself literal, but the value is not escaped for the query string. getPostFormatedFields then splits that same string on "&" and "=". A value holding either character gets cut, and anything after a second "=" is dropped. My fix is to substitute Uri.encode of each value, so the GET string is a well-formed query. Schema's getValue now encodes, and its connect and getField decode, so that side stays consistent. For POST, I split the encoded string as before, then restore each filled value in temp[1] by replacing its encoded form with the raw string, guarded by a null check on filledFields.

I could decode the whole value with Uri.decode instead. That would also decode literal percent sequences in the template's own fixed fields, though, which should go through untouched. So I only undo what I encoded. One weakness remains: if an encoded value appears as a substring elsewhere in a field value, that part gets unescaped too. getGetFormatedFields may also return null, so the split needs a guard that yields an empty bundle. Tests should cover several things: a value with "&" and "=" posting as typed, the GET string carrying "%26", a missing key leaving its placeholder, and null fields giving an empty bundle.